The track list binding base, like the other binding bases in app.databinding, extends an unclearly named class, d1.k_2. It should extend the standard data-binding base so the hierarchy is readable and works with the library's usual conventions. Its local observable field slot and its buttons must keep working as before.

Right now TrackListBaseBinding extends d1.k_2 and calls super(1, _root, _bindingComponent). That passes one local field slot first, then the root view, then the binding component. The name k_2 tells a reader nothing, and sibling bases such as PurchaseBinding, VPresetListBinding, SettingsBinding and EncodingBinding3 are moving to androidx.databinding.ViewDataBinding together. I'll switch this class to ViewDataBinding and import it. Leaving it alone would split the hierarchy, and adding a local alias would only hide the unclear name.

The catch is argument order. ViewDataBinding's constructor takes the binding component, then the root, then the local field count. So the call has to become super(_bindingComponent, _root, 1) and not keep the old order. The count stays 1, and the three button assignments stay as they are. The generated subclass of this binding probably still calls into k_2-specific members, so it needs a look. A test should inflate the track list layout and confirm that the view model and buttons are wired, and that changes to the one observed field still trigger rebinding.